Click callbacks across the UI are typed with a separate `functions.ClickAction` interface, even though they are plain no-argument functions. Callers cannot pass ordinary Kotlin lambdas or function values. The tag, star and IVR flows, and every click action, should accept standard zero-argument function types so that the extra interface can go.

Right now the in-call tags observer hands `TagsFlow.setup` an anonymous object implementing `ClickAction`. Its `invoke()` returns `owner.getViewModel().clickOnAddCallTags()`. `ClickAction` adds nothing over Kotlin's `Function0`: it is a no-arg `invoke`. Keeping it forces every caller to wrap its code in an object of that type. `TagsFlow`, `StarsFlow` and `IvrsFlow` are changing their `setup` parameter to `kotlin.jvm.functions.Function0`. Once they do, this caller has to pass a `Function0` too, and its `ClickAction` import will be unused.

I am keeping the change minimal. I will retype the anonymous object as `() -> Any?` with the same `invoke()` body, and not turn it into a lambda literal. That leaves the behaviour identical and matches how the other click actions are retyped to `() -> Unit` or `() -> Any?`. The return type stays `Any?` because the body returns the view model's result. `TagsFlow` takes a raw `Function0`, so the type fits. A test should check that tapping the add-tag chip still calls `clickOnAddCallTags`. I also still need to confirm that no remaining callers reference `functions.ClickAction`.